The image list activity (NewDpLIst) compiles with a pile of warnings about unnecessary non-null assertions. They point at the recycler view refresh during paging and at the cursor handling in the path lookup. There are also throwaway locals that only exist to be copied into bmpUri. The noise hides warnings that matter and makes the code harder to read. Other classes in the project are getting similar tidying. I want this file cleaned up so it builds without these warnings, with no change to what users see in paging, sharing or cropping.

In the paging callback, both branches (more items loaded, or the end reached) refresh the list through recyclerView!!.getAdapter()!!.notifyDataSetChanged() and then hide the loader. The compiler flags the first !! as redundant, probably because recyclerView is declared non-null. I drop only that assertion. getAdapter() can still return null, so its !! stays.

The path lookup queries the content resolver and calls cursor!!.moveToFirst(). After that call, Kotlin smart-casts the local var cursor to non-null. That makes every later cursor!! on getString, getColumnIndex and close redundant. cursor is then reassigned with a second query. That assignment is followed by its own cursor!!.moveToFirst(), which re-establishes the smart cast for the next calls, so that assertion must stay. I keep the checks where they are and do not restructure the try blocks around them. This is a warning cleanup, not a rework of the lookup.

In two places, FileProvider.getUriForFile writes into a local val uri that is then assigned to bmpUri. One is the share-file setup. The other is inside the crop flow, before the UCrop options are built. I assign the result to bmpUri directly. The comment about onActivityResult handing this URI on belongs with that assignment, so it moves up with it. The authority string and file arguments stay the same.

Nothing here should change behaviour: the same calls run in the same order with the same arguments. To confirm it, a test or a manual check should show three things. Paging still refreshes the adapter and hides the loader in both branches. After share setup and after starting a crop, bmpUri holds the FileProvider URI for share_image.jpg. The path lookup still returns the same DATA column value for a picked image.